The profile edit and delete buttons call `StbSettingsTextButton` through coil's `DecodeUtils`, an image-decoding helper that has nothing to do with settings buttons. The call only works by accident, or does not build at all. These buttons should use the project's own TV-box settings text button, so the profile screens build and behave as intended.

Both the animated edit content (`ProfileButtonAnimatedContent`) and the animated delete content (`ProfileButtonAnimatedDeleteContent`) call `DecodeUtils.StbSettingsTextButton`. They pass a string resource, `R.string.stbv3_edit_profile` or `R.string.stbv3_delete_profile`, and an onClick that forwards the focus requester. `DecodeUtils` comes from `coil.decode`, which is unrelated to this UI. The qualifier is probably a bad auto-import. A real `StbSettingsTextButton` composable is now defined in the `com.tordanor.android.base_ui.compose.stb.profiles` package, taking `textRes`, `onClick`, an optional `focusRequester` and `onKeyLeft`.

I'll drop the coil import and call `StbSettingsTextButton` unqualified in both places. I still need to check whether this file sits in that same package or needs an explicit import. Keeping any shim on `DecodeUtils` would just hide the mistake. The arguments already match the new signature, so the defaults cover `focusRequester` and `onKeyLeft`. A check should confirm the module compiles and that both buttons show the right text and fire `editClick` or `deleteClick` with the requester.